Picking a start or end time for a resource in the make-order screen can crash when the other date field holds an empty string rather than null. The empty value then goes to the parser, and the result is force-unwrapped. An empty counterpart date should be treated as "not set" so that picking either date works.

In onStartDatePicked, a null check on resources.endDate decides whether to parse the end date with the "yyyy-MM-dd HH:mm" pattern and compare it against the new start. The end-date handler makes the same kind of check on resources.startDate before parsing it. Both results are force-unwrapped with !!. An empty string passes a null check, and it probably makes TimeUtils.parseDate return null, so the !! throws. Empty strings can plausibly reach these fields, for example from a server response or a cleared field. The null check is the wrong guard here.

I'll replace both null checks with StringUtils.isEmpty, which probably covers both null and "", so blank values take the "no counterpart date" branch. I'm not adding a try/parse or making the unwrap safe. A non-empty string that is malformed can still throw, as the existing comment warns, and that behaviour stays as it is. Tests should check that picking a start with endDate set to "" leaves no crash and the end date is not touched. They should also check that picking an end with startDate set to "" uses the picked date directly, and that the existing 30-minute adjustment still applies when a valid start exists.